The test comments in the camera screen tests (and the gallery and editor tests) start with short codes such as "C1:", "C9:", "E3:" or "G1, G2:". Nothing in the test sources explains what these codes mean, so a reader meets labels they cannot resolve. Each comment already says in plain words what its test checks. I want those labels gone so every comment stands on its own as a sentence, reads the same across the three test classes, and cannot drift out of step with anything outside the code.

Each test method in the camera screen test class has a one-line Javadoc that starts with a code, then a colon, then a description. Examples are "C1: the launcher opens the camera screen full-screen…", "C9: the timer row picks 3 s…" and "C16, C17: the thumbnail opens the gallery…". The gallery tests use "C2" and "G1, G2", and the editor tests use "E1" to "E6". The codes probably point to a numbered feature list kept somewhere else. I haven't found a definition for them in the test code, so to a reader they are just noise in front of a sentence that is already clear.

The cause is plain: the comments mix two jobs, linking to an outside scheme and describing the behaviour under test. Only the second is any use here. Worse, the codes suggest a mapping that a maintainer would feel bound to keep up, for example renumbering or splitting them when a test is added. So I'm dropping the prefix and keeping the sentence.

I considered other approaches. One is to keep the codes and add a legend somewhere. That adds a second thing to maintain and still leaves the comments depending on it. Another is to move the codes into test method names or an annotation, which would spread the scheme further. Neither makes the tests clearer than the descriptions already do. Rewording the descriptions isn't needed either. They are accurate and specific, for instance "after the first layout the bottom bar is scaled from bg_bottom's width to the screen's", so I leave the wording alone and only capitalise the first word now that it opens the sentence.

A few cases need care. Some comments carry two codes ("C3, C4", "C16, C17", "G1, G2"), and the whole prefix has to go, not just the first code. Several tests share a code: two each for C1, C9, C11, C12 and C18, two for C2 in the gallery tests, and two for E3 in the editor tests. Without the codes, those pairs are still told apart by their descriptions. Examples are "The timer row picks 3 s…" versus "While counting down, capture captures at once…", and "The flash button toggles the torch" versus "A device without flash says so". When capitalising, some first words name UI things or keys. "Back closes the editor" and "Switch cycles to the front camera" read fine capitalised. "UCrop crops the photo" already starts with a capital. "Refused, LavaPerAct just finishes" keeps its class name as is.

The same cleanup has to happen in the gallery and editor test classes at the same time. If only one file is done, the suite is left half-labelled, which is more confusing than either state. After editing I should search the test sources for any remaining "C", "E" or "G" number prefixes in comments. I also need to look at whether documentation outside the tests refers to these codes, since that reference would then point at nothing.

Only comments change, so test behaviour stays the same. No assertions, setup, @Config qualifiers or method names are touched. What I need to confirm is that the test classes still compile and that the suite runs with the same tests as before. A quick read of each edited comment should confirm it is a complete sentence that starts with a capital and still matches what its test asserts.